The expenses drawer view model fetches its display strings by raw numeric resource IDs, such as 2132018000 and 2132017662. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every lookup should go through named string resources, so the drawer always shows the right labels and the code is maintainable.

Today ExpensesDrawerViewModel passes hardcoded integers to stringProvider.getString in two places. The first is the error path that resets theyOweTotal and youOweTotal. The second is initializeUserData, which builds the co-parent fallback name and the two "owes" strings formatted with that name. Generated resource IDs are not stable across builds or resource changes, so these literals can quietly point at the wrong string or at none. I'm replacing each one with its named reference: R.string.double_dash for both totals, and R.string.co_parent, co_parent_owes_you and you_owe_co_parent in initializeUserData. The same cleanup is going through FrequencyFilterUtilities and the drawer preview, which should keep the codebase consistent.

I keep the logic and arguments as they are: the same fallback to a default label when coParent is null, the same "#000000" colour defaults, and the same format argument coParentFName. The file probably needs an R import if it doesn't already have one. A test should stub the named IDs on stringProvider and assert that each state field gets the expected string, both with and without a co-parent name.